The flow-mapping collector that turns stored data into screen values no longer matches the code it depends on. The preference keys, the shared JSON configuration, the dubbed-kind parsing and the app-preferences model have all been reorganised, and the live-TV view model has a new name. The collector still refers to the old names, so the module does not build. Bring it in line with the current APIs. Every mapping must give exactly the same results as before: the same defaults, the same trimming and filtering of recent searches, and the same fallback when the stored add-on list cannot be read.

SwitchCollector is one collector that switches on a kind number. Each branch casts the upstream value and emits a mapped result downstream. Kind 7 turns a map of DubbedWatchlistEntry into DubbedSeries, newest first by addedAt. The preferences branch builds AppPreferences from a Preferences snapshot. The final else branch reports whether the preferences hold any active add-on. The code reads keys such as PrefKeys.SUBTITLE_LANG, decodes installed add-ons through a top-level jsonConfig, parses the dubbed kind with DubbedKind.parse, and calls AppPreferences.activeAddons(). The neighbouring code has moved on. PrefKeys now exposes camel-case names ending in Key. The JSON instance lives on PrefsStore. Kind parsing lives in DubbedKindParser.parseKind. The live-TV side now talks to ChannelActions instead of ChannelsViewModel. That is why nothing here compiles.

I want the smallest change that restores the build without changing behaviour, so I keep every branch's logic and only re-point the references. I keep each default exactly as it is: "ar", true, 1.0f, "" for the PIN, "you", "movie", 0L, 1.0f speed, "fit", false for tunneled playback, "native". maxVideoHeight stays nullable with no default. A blank preferred audio language still becomes null through takeUnless. Recent searches still split on lines, trim each line, and drop blanks. Both tokens are still trimmed, and a missing token becomes an empty string.

The preferences model needs real care. I build AppPreferences with positional arguments, and the order I am writing puts recentSearches before realDebridToken and torBoxToken, then installedAddons. That differs from the order of the named arguments today. With positional arguments, a mismatch between two String parameters, such as the two tokens, would compile without complaint and silently swap values. So I still need to check the constructor's declared order against this sequence. I would keep named arguments if the current parameter names allow it.

For installed add-ons I decode with PrefsStore.json and the list serializer over StreamAddon's generated serializer. The way that serializer is reached, through `$serializer`.INSTANCE, is unusual, and I should confirm it resolves the same as StreamAddon.serializer() would. The runCatching wrapper stays, so malformed JSON still yields an empty list rather than an exception, and an absent key does too. The active-add-on check no longer has activeAddons() to call, so I filter installedAddons by enabled directly. That preserves the meaning only if activeAddons() meant "enabled add-ons", which I believe but should confirm. If it also applied another condition, such as a flavor restriction, this branch would start counting add-ons it used to ignore.

Elsewhere, the live-TV files need the same alignment. StreamUrlLoader and RefreshSync must target ChannelActions, whose members are uiState and repository, and the repository's renamed searchChannels, cachedChannels and allChannels. MappedFlow routes upstream values through SwitchCollector by kind, and ChannelActions builds favoriteIds from it with kind 1, so the kind numbers here must stay stable. The imports for PrefsStore and DubbedKindParser replace the old ones.

A test should feed a Preferences snapshot with every key set and confirm each AppPreferences field, especially that the Real-Debrid and TorBox tokens land in the right fields and are trimmed. A second case should use an empty snapshot to check every default. Other cases should cover a blank audio language becoming null, recent searches holding blank and padded lines, and an invalid add-on JSON string giving an empty list. The kind 7 mapping should be checked for ordering and parsed kind. The else branch should return false when all add-ons are disabled and true when one is enabled.